The product-reviews fetcher builds each review by naming the review model's constructor parameters, so it breaks whenever those parameter names differ from the ones it uses. Reviews should keep loading with the same values and defaults, without depending on the parameter names.

Today each document returned by the "kwikzReviews" query becomes a ProductReview through named arguments: id, productId, ownerUid, reviewerName, rating, text and dateMs. Every value but id comes from the document with a fallback: an empty string, the placeholder "مستخدم" for a missing reviewer name, 3 for a missing rating, and 0 for a missing date. The model's parameter names are probably no longer the ones this call uses, which is also why the catalog fetcher's PublicShop and PublicProduct calls are moving to positional arguments. I'll pass the same expressions by position instead of renaming, so this call depends only on parameter order and not on names.

The risk is order. Five of the seven values are strings, so a swap among id, productId, ownerUid, reviewerName and text would still compile and quietly put data in the wrong field. Before relying on the order, I'll check it against the model's declaration. rating stays an Int through toInt(), and dateMs stays a Long. A test that goes through fetchRatings should store a review with distinct values in every field and check that each one lands where it should. It should also check that a document with no reviewerName, rating or dateMs comes back with "مستخدم", 3 and 0.